The progress dialog helper still exposes its update stream through an older reactive library whose types and methods have short, unclear names. The rest of the app is moving to standard RxJava 2, so this helper should hand out an RxJava subject. The dialog must behave as it does now: updates applied on the main thread, and errors or completion dismissing it.

Today progressUpdates() builds a new subject of the old library type and chains a(), C() and z(...) with the scheduler from f.k.b.a.b(), then subscribes an anonymous f.i whose c, e and g callbacks act as error, completion and next. On error it logs through Utils.logException("SF", e) and dismisses. On completion it dismisses. On next it applies the update only when isShowing() is true. The names are unclear. Going by the matching pattern in other dialogs, I read that chain as hide, serialize, observe on the Android main thread, and subscribe. I'll write it as PublishSubject.create(), hide(), serialize(), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver. I'll also switch the logging to ViewUtils.logError, which the other migrated dialogs already use. I could wrap the new types behind an adapter that keeps the old signature, but neighbouring code is converting directly, and a bridge would only keep the cryptic API alive.

The return type changes, so every caller of progressUpdates() has to move from g/c/e to onNext/onError/onComplete. I still need to find them. The disposable that subscribeWith returns is ignored, just as the old subscription was, so the subject lives as long as its subscriber. Tests should pin down four things: updates emitted from a background thread reach the dialog on the main thread, an error logs and then dismisses, completion dismisses, and updates are ignored while the dialog is hidden.